Screen-text assertions in TrackTest take the form assertTrue(Host.describe(screen).contains(...)). When one fails, the message says nothing about what the screen actually showed. The other test classes have the same problem. Every "screen shows this text" check across the suite should report the described screen content on failure, and should read the same way everywhere.

In TrackTest, the discussion check and the two dialog checks ("This comment is blank", "Please invite at least one person") each call Host.describe(screen) and assert a contains() with no message. When one fails, the output is a bare assertion error. Some other tests already work around this by passing Host.describe(screen) as the message, which means describing the screen twice and spelling out the pattern every time.

I'll add one helper to the AppCase base class, assertShows(screen, text). It describes the screen once and passes that description as the failure message to assertTrue. Since Host.describe also covers a dialog on top of the screen, the dialog checks stay correct. I'll use it in this file and across ProfileTest, AlbumsTest, OnboardingTest and the rest of the suite. Assertions on other things, such as visibility or the started intent's album id, stay as they are. The test results themselves should not change. Only the failure messages get better.